The callback parameters for loaded expense data have misleading names. A single config or a single stored expense arrives as "list" in some places and "report" in others, which confuses readers and hides real naming collisions. Give them consistent names that match what they carry, with no change in behaviour.

In ExpenseFormFragment, onSuccesConfig gets its ResponseBase<ExpenseConfig> as "list" and assigns config = list.result. onExpense gets a single ResponseBase<Expense> also called "list". Neither one is a list. Across the listener interfaces, the presenters and the views, the same config is called "list" in some places and "report" in others. "report" is worse, because FinishKMActivity also has onSuccesReport, which takes an actual report list, and its stored field is named report. I'll call the config parameter "config" and the expense parameter "response".

Naming the parameter "config" in the fragment shadows the config property. So the assignment has to become this.config = config.result, or it targets the parameter, which is a val and cannot be reassigned, so it does not compile. In FinishKMActivity the lateinit field should follow the rename, along with its isInitialized guard and the comment that names it. Parameter names matter to Kotlin overrides only as warnings, but EditKmExpenseFragment overrides onExpense, so it should match too. The existing tests in ConfigExpenseTest should pass unchanged, apart from renaming their parameters. A check that pending expenses still load after the config arrives would catch a missed this.config.